The login screen's click listener no longer builds. It imports ClipboardHolder and FeedbackHelper from packages that no longer hold them. It also calls refreshLoginType on the activity, a name the activity no longer offers. The phone and email tabs must compile and switch the form again.

Right now UserLoginClickListener imports app.core.ClipboardHolder and app.feedback.FeedbackHelper. On the phone tab (id 1) and email tab (id 2), when the login type differs, it sets activity.loginType and calls activity.refreshLoginType() to rebuild the form. The activity's imports are being moved to the app.* packages, with ClipboardHolder now under app.common. FeedbackHelper is being used from the feedback package. The method that redraws the login-type views is now called updateLoginTypeView. So this listener has to follow those names or it won't resolve.

I could keep a refreshLoginType alias on the activity. I'd rather update the callers than keep two names for one action. The new listener under Oa already calls updateLoginTypeView, so both stay consistent. The guard on loginType stays as it is, so tapping the tab that's already active doesn't redraw anything.

Other callers of refreshLoginType probably need a look. A test should check that tapping the other tab switches loginType and refreshes the view once, and that tapping the current tab does nothing.